The shared API response wrapper should report success as a read-only property, the same way it already exposes `code` and `errorMessage`, instead of as a method call. The mall repository's category and wares loaders must follow so the project still builds with unchanged behaviour.

Today the mall repository checks `response.isSuccess()` in two places. One is the wares-types loader, which then drops categories whose `type` is 0. The other is the per-channel wares loader, which stores the items in `waresListCache[channel]`. `ApiCallExecutor` makes the same call. Other changes in this batch probably turn `isSuccess` on the response type into a property. That would leave these method calls not compiling.

I am switching each call site to property access rather than keeping a method next to the property, so there is only one way to ask the question. The logic itself stays as it is. The `response.data != null` check is unchanged, and the `data!!` after it stays too.

Tests should confirm three things:
- A successful response with data still filters out type-0 categories and fills the cache.
- An unsuccessful response still fails.
- A successful response with null data still fails.

`handleGlobalError` now takes a non-null message, so its callers still need a look.